The bought-courses screen under the learning tab no longer builds against the current shared code. Its view model now exposes its live data as `loading`, `error` and `data`. The application object is reached through `BaseApplication.getInstance()`. The tab analytics helpers in `EcTeaUtils` expect maps with nullable keys and values. The shadow config builder has different setter names. The screen should compile again and behave exactly as it does now: same loading, error-retry and empty states, same analytics parameters, same card shadow. Until it builds, the learning tab cannot ship.

Today `PayStudyFragment` observes `viewModel.loading5`, `error5` and `data2` on `PayStudyViewModel`. It gets the network error string through `BaseApplication.helper.getInst()`. For tab enter, tab stay time and the filter confirm event, it builds event maps with `hashMapOf<String, Any>()`. For the filter button background, it configures the shadow with `setShadowColor`, `setOffsetX`, `setOffsetY`, `setShadowRadius` and `setCornerRadius` on `SpacingConfig`. Each of these is a reference to a shared API whose names have moved, which is why the fragment breaks. The sibling fragments in this area, `LessonDetailFragment`, `LessonMaterialsFragment` and `PrepareTeamFragment`, are being brought onto the same `loading` and `error` names and the same `getInstance()` accessor. This file should match them rather than keep its own numbered aliases.

The map types need care. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `EcTeaUtils.enterTab` or `sendTabStayTime` probably takes a map of `String?` to `Any?`. I will change the declared type at each construction site to `hashMapOf<String?, Any?>()` and not cast at the call. A cast would only hide the mismatch. The keys and values stay the same: `sub_tab_name`, `page_name`, `button_name` and `type`. The filter confirm map is probably passed to a helper too, but I still need to check which one and what parameter type it takes.

For the shadow, I am mapping each old setter to the builder's current method in the same position, with the same argument. The colour constant goes to `setSize`, the zero x offset to `setInnerWidth`, the half-dip y offset to `setInnerHeight`, the 3-dip radius to `setOffset`, and the corner value 16 to `setFlags`. These names say nothing clear about meaning, so I still need to confirm against the `SpacingConfig` source that each value ends up in the field it used to feed. Otherwise the shadow could compile but render wrongly. The `ShadowDrawable` arguments, `Color.WHITE`, `0f` and `0f`, stay as they are.

The observer bodies do not change. The loading observer still stores the flag and toggles `refreshLayout`. The error observer still retries through `retryHandler` while `retryCount` is below `maxRetryCount` and the error text contains the Cronet IO exception class name. The data observer still shows the empty state when the list is null or empty. Only the property names they subscribe to change. I should check that the renamed properties carry the same element types, Boolean for `loading` and a list for `data`, so that the `l` and `s` lambdas still type-check without edits.

As for tests, the first requirement is that the fragment compiles. Beyond that, a test should confirm three things. The enter and stay events still carry `sub_tab_name` set to `bought_course_subtab`. The filter confirm event still carries its page, button and type entries. A Cronet IO error still triggers a delayed retry until the retry limit, and only then shows the error view. A visual check of the filter button shadow should confirm it looks as it did before.